The span-placement callback still depends on the project's own LayoutItem type and its static LayoutItem.Scope helpers. The rest of the layout code is moving to Compose's Placeable and Placeable.PlacementScope. Because of that mismatch, SpanApplier cannot take the measured children that Compose hands out, and it cannot run inside a real placement pass. It should place its first, optional second and optional third item through the Compose placement API. Skipping null items and the start and line-length offsets must behave exactly as they do now.

Today SpanApplier holds three LayoutItem references with their start and line-length ints. In invoke it casts its argument to LayoutItem.Scope. It places the first item at start 0 with no null check, then places the second and third only when they are non-null, using their stored start and line length. Placement goes through a static LayoutItem.Scope.place(scope, item, x, y) call. Nothing in that logic is wrong. The problem is that the types are private to the project, and the code it has to work with now produces Compose Placeable objects inside a Placeable.PlacementScope.

I plan to swap the field and constructor types to Placeable and cast the argument to Placeable.PlacementScope. From Java I will call the scope's place(placeable, x, y, zIndex) member with an explicit 0.0F. Kotlin callers can rely on the default zIndex and the Placeable.place extension inside with(scope), which is how EffectLambda handles its member list. Java gets neither the default argument nor the extension receiver, so it has to pass the zIndex itself. I keep the null checks and the order of placement exactly as they are. A null first item still fails, as before, and a null second or third still means its offsets are ignored.

Whoever builds SpanApplier will now need to pass Placeable instances, and those call sites probably still need a look. A test should place fake Placeables with all three present and then with second and/or third null. It should confirm each one lands at (start, lineLength) with zIndex 0 and that the first item always lands at x 0.